Two things in the month calendar need to hold and be guarded. When the grid redraws and reuses a cell's view, a day's festival icon must appear once, never doubled and never carried over to a different day. When the device date is past 2024, the calendar, festival and timing headers must show the last page's month and year (December 2024) and hide the next-month button, instead of pointing beyond the data.

The existing month test checks that April 14 shows one festival icon and that the icon stays inside its cell, but only on a first draw. The grid adapter probably reuses the convertView passed to getView, so any icon added to a recycled cell's festivalIconList could pile up or stay visible when that view is later bound to another day. I want to force the path that real scrolling takes: call notifyDataSetChanged on april.gridAdapter, let Screens.settle finish, and assert the 14th still holds exactly one icon. Then I hand the 14th's view straight back to getView for position 15 and assert its icon list is GONE. That pins both failure modes without leaning on how the fix clears things.

The second gap is the header when the device clock lies past the pager's range. The test already expects the pager to open on item 23. I add checks that tvMonth reads "December", tvYear reads "2024", and btnCalendarNextMonth is INVISIBLE, so the header agrees with the clamped page. The festival section gets the same checks, and the timing section a year check, so all three pagers stay consistent.